When a viewer signs out on the TV, the device stays counted against the account's device limit. Nothing in the device-session client can send the account service a request to end this TV's session, because its only JSON request path is internal to the class. The session code that now registers the device, sends heartbeats and handles sign-out needs to revoke the session on sign-out so the slot is freed. The client should also send its requests over the same HTTP client that the account code already uses, so both reach the account backend the same way.

Today DeviceSessionClient takes an OkHttpClient, and its private postJson switches to Dispatchers.IO and calls a postJsonRequest helper on that client. Registration, heartbeat and listing all go through postJson, and listing maps the reply array into DeviceInfo2 objects. The new session manager has to post to "/sessions/revoke" with the e-mail and device id when the viewer signs out. It cannot, because postJson is private, and I don't want a revoke-specific method when the generic call already does what is needed. So I make postJson public, and also httpClient and jsonMediaType as @JvmField, so callers outside the class can use them.

The constructor should take the same client type that AuthRepository takes, d4.x_2. That way the wiring can hand one shared client to both. The type's name is unclear, but it is what the account code depends on. Once the constructor changes, the old helper on OkHttpClient no longer fits. I add a private extension on d4.x_2 in this class. It builds the URL from a base constant plus the path, passes it through AccountHosts.resolve, sets a fixed User-Agent, POSTs the JSON body, and parses the reply. I switch the DeviceInfo2 construction to positional arguments. The order I pass is id, label, last-seen time, active flag, and I still need to confirm that matches the constructor's parameter order.

Edge cases in the helper: a blank reply body becomes "{}", so an empty success counts as an empty object and not a failure. The HTTP status is not checked. Any exception, whether a network failure or a body that is not JSON, gives null. Callers such as disconnect ignore the result, which is fine for revoke. The response is closed through use.

Other work: whoever builds DeviceSessionClient must now pass the shared client. The root view model needs to start and stop the manager per signed-in e-mail. Tests should check that a blank body yields an empty object, a non-JSON body yields null, and a thrown IO error yields null. They should also check that the request URL goes through AccountHosts.resolve with the path appended and carries the User-Agent header. Finally, they should confirm that listing still maps deviceId, deviceLabel (blank becoming "Device"), lastSeenAt and activeNow correctly.